The stuff and service invoice submit screens each use their own cancel listener for the back-press confirmation, yet both only close the screen once the user confirms. The duplicate should go in favour of one shared exit-confirmation listener. These screens should also follow the renamed invoice members: the invoice-id getter, the completion call and the options sheet's second callback slot.

Right now the stuff submit screen shows a confirm dialog on back press with a StuffCancelListener, and its service twin uses a ServiceCancelListener for the same job. The new ExitConfirmListener takes an Activity and calls finish() in onConfirm, which is what both screens need. I'm switching both to it instead of keeping two per-flavour classes. The old listeners probably become unused and need a look before they are deleted. Alongside that, the surrounding API is being renamed. Invoices expose getInvoiceId() rather than getId(). The confirm action calls completeInvoice2() instead of submitInvoice(). The options sheet's second callback field becomes listener2, and this screen still assigns the same options listener to both slots.

The other screens change in the same way. The two show activities move to invoice, getInvoiceFromIntent and getLoadingView. The new CompleteTicketCallback also calls completeInvoice2. A test should check that confirming the exit dialog finishes the activity and that dismissing it keeps the screen open. It should also check that getInvoiceId still returns the loaded invoice's id and that the confirm action still completes the invoice.